The treat-upgrade offer adapter imports KochovaDataModel and BundlePackItemBinding from bare top-level packages, analytics and databinding, which probably do not resolve, so the module fails to build. It should point at the app's real packages so the offer screens compile again.

Right now this adapter imports analytics.KochovaDataModel and databinding.BundlePackItemBinding. Every other app import in the file is fully qualified under net.solroza.airtelsc, and the generated binding for bundle_pack_item should live under the app namespace's databinding package. So these two short paths are most likely the cause of the unresolved references. The fix is to use net.solroza.airtelsc.analytics.KochovaDataModel and net.solroza.airtelsc.databinding.BundlePackItemBinding. I considered adding a typealias or a shim package so the old short paths keep working. That would only hide the inconsistency, so correcting the imports is cleaner.

The same problem shows up in the sibling offer adapters and view holders (voice, internet, recharge_offers, entertainment, home and others). They use analytics., databinding., binding., tracking., al. or mi. prefixes, and all of them need the same correction. The import order here stays as it is. No behaviour changes, so the real check is that the module compiles with no unresolved symbols. An adapter test that inflates BundlePackItemBinding would confirm the binding class resolves.